The loading spinner helper holds on to progress bars, and through them their activities, after they are hidden. Each bar shown with a nonzero code stays in the static map once it is hidden, and the most recent bar is also kept in a static field. Finished screens should be released once their spinner is hidden, while show and hide behave as they do today.

Right now LoadingView keeps the newest ProgressBar in a static field pb and also puts bars into the static cacheMap under their soleCode. hideLoading(soleCode) only calls setVisibility(View.GONE) on the cached bar. It never removes the map entry. A ProgressBar holds its Context, so every activity that showed a spinner with a nonzero code stays reachable for the life of the process. The static pb field pins whichever activity showed a spinner last. I make pb a local inside the show method. In hideLoading I take the bar out with cacheMap.remove(soleCode) and hide what remove returns.

Removing the bar from the view tree is another option, but that changes behaviour. Keeping the GONE approach only drops the static references, and the bar goes away with its activity. Code 0 still skips both the early hide and hideLoading, so those bars were never released by hideLoading before and are not now. Whether 0 bars are cached at all needs a check in the unseen part of the show method. The existing null check stays in place. Because of remove, a second hide for the same code now finds nothing and does nothing, and showing again with a code that is still cached still hides the old bar first. A test should show a spinner with a nonzero code, hide it, and assert that the bar is GONE and no longer held in the map.